Java code in the SDK and in host apps can only reach AppticsAnalytics through its singleton instance and getter methods. There is also no clearly named call for recording an app's own custom event. Static-style access from Java is wanted, along with an `addEvent` entry point, so Java callers can use the analytics API directly.

AppticsAnalytics is a Kotlin object. Its `analyticsModule`, `isEnabled` and `isDebugEnabled` compile to private fields behind getters, and `submitEngagement` is an instance method. Java therefore has to write `AppticsAnalytics.INSTANCE.isEnabled()` and similar. Other Java code in the SDK already reads fields directly and calls statics, so this object is out of step. I will mark the three properties `@JvmField` and `submitEngagement` `@JvmStatic`. I will give `analyticsModule` an explicit `AnalyticsModuleImpl` type and point it at `AnalyticsModuleImpl.INSTANCE`, so it holds the shared instance rather than relying on inference. Kotlin call sites keep working unchanged. A separate Java facade would only duplicate the surface.

For custom events I will add a static `addEvent` that just delegates to `submitEngagement`. That way both paths reach `trackEngagement` identically and cannot drift apart. Any existing Java callers that use `INSTANCE` plus getters still need a look, because the getters go away once the properties are fields.

A test should pin down two things. Java can call `AppticsAnalytics.addEvent(...)` and read `AppticsAnalytics.isEnabled` statically. And `addEvent` forwards exactly one engagement to the module, just as `submitEngagement` does.